The home fragments, such as the list-like home screen, keep their menu only in a field set by the factory method. When Android recreates a fragment after process death or a configuration change, that field is null and the screen crashes on menu.getName(). The menu should survive recreation.

Right now HomeListLikeFragment.newInstance assigns the MenuItemNew straight to the menu field, and initView calls menu.getName() to set the title. The framework rebuilds fragments through the no-arg constructor and never calls newInstance, so after a restore the field is null and initView throws. The fix is to put the menu into an arguments Bundle with putSerializable under "menu", call setArguments, and read it back at the top of initView. Arguments are saved and restored with the fragment, and MenuItemNew probably already implements Serializable, but that still needs a look. Parcelable would be faster, but I would rather not touch the model class.

The same field-injection pattern exists in HomeMatrixFragment, HomeXiuwenFragment, HomeLongliFragment, ConveniceServiceFragment, InteractiveTabFragment, VideoandLiveFragment, ReporterSocietyFragment, PoliticsFragment and NewsFragment. All of them get the same treatment so the fix is uniform. Where a derived value such as menuidstr was computed in the factory, it moves to where the menu is read back. The menu key is "menu" and ChannelItem uses "channel". PoliticsFragment has two factories, so I read both keys, and whichever one is missing comes back null, as before. A test should recreate the fragment, for example through a configuration change, and check that the title still shows the menu name.